The activity base classes, including the one for AssistedCameraActivity, build on a set of project-local helpers under app.util.check: a component-holder interface, an application-holder marker and an unsafe-cast utility. These overlap with the types the Hilt runtime already provides. Keeping a parallel set means the activities do not line up with the standard Hilt contract. Their accessor names also differ from what Hilt-aware code expects. The wanted outcome is that every activity base class relies directly on Hilt's own internal component-manager contract and cast helper, with the same injection and saved-state behaviour as today.

Today AssistedCameraActivityBase implements app.util.check.GeneratedComponentHolder. It exposes a public getComponentManager() that lazily builds an ActivityComponentManager with double-checked locking on componentManagerLock. initSavedStateHandle only fetches the SavedStateHandleHolder when getApplication() is an ApplicationComponentHolder. When the holder reports invalid, it sets the default creation extras. Injection casts generatedComponent() to AssistedCameraActivityInjector and passes itself through UnsafeCasts.cast. The simple camera, web, document picker and auth bases follow the same pattern, so all of them should move together.

I want these classes to use Hilt's own types: GeneratedComponentManagerHolder as the interface, GeneratedComponentManager as the check on the application, and dagger.hilt.internal.UnsafeCasts.unsafeCast. I am renaming getComponentManager() to componentManager(). That matches the method name Hilt's holder contract appears to expect, so the accessor satisfies the interface rather than sitting beside it. I could have kept the local helpers and made them extend the Hilt types. That would still leave two names for one concept, so I am dropping the local ones from these imports instead. The locking, the lazy creation, the injected flag and the isInvalid() check on extras all stay as they are. Only names and types change.

One edge case matters. The instanceof check now tests the application against GeneratedComponentManager. The application class has to actually implement that type; if it does not, the holder stays null and onDestroy skips clearing it, without any error. That still needs a look. Any callers of getComponentManager() outside these bases also need updating. The injector interfaces must keep accepting the cast activity. A test should confirm three things: the activity is injected exactly once across repeated context callbacks, the SavedStateHandleHolder is non-null when the real application is used, and componentManager() returns the same instance on repeated calls.